The alignment branches in MultiLambda cast their second argument to Direction, but callers now pass the layout's LayoutDirection, as DensityScope's getLayoutDirection2 does. The casts therefore fail at runtime. Box and vertical alignment should accept the LayoutDirection that callers actually supply.

In MultiLambda.invoke, case 16 and the default branch cast payload to an aligner, first to PackedSize and second to Direction. Case 16 takes a VerticalAligner, which only aligns the height, and never uses the direction it reads. The default branch takes a BoxAligner and hands the direction to align(0L, size.packed, direction). Elsewhere the layout direction is now typed LayoutDirection; getLayoutDirection2 in DensityDelegate returns it. Any caller that passes that value into this lambda hits a ClassCastException on the Direction cast, and in case 16 that happens even though the value is unused.

I am changing both casts to LayoutDirection rather than converting at each call site, because the value's real type is LayoutDirection. This also assumes BoxAligner.align accepts LayoutDirection, which I still need to confirm, along with any other Direction casts in this class. A test should run both branches with a LayoutDirection argument and check the returned PackedOffset. For the vertical branch it should show that the x part of the offset is 0, since the mask keeps only the low 32 bits.